The consent store's initializer, like many lambda classes in this codebase, implements an interface with unclear short names, yh.l_2 and its method i. It also checks nulls through the equally opaque zh.l_2.f. That makes the code hard to read and maintain. It should use the standard Kotlin function types and intrinsics instead, so readers see what the code does.

ConsentStoreInit implements yh.l_2 and overrides i(Object). Depending on kind, it builds the consent store's migration list from a Context or passes an Entry.Value through. Both branches null-check first through zh.l_2.f, which takes the parameter name first and the value second. The rename is being done across the codebase: grid span providers, click handlers, the histogram drawer, the referrer store init and FieldSelector all move to kotlin.jvm.functions.Function1 with invoke, and the click handlers' returns use kotlin.Unit.INSTANCE. I keep this class consistent with them.

The switch to checkNotNullParameter needs care because its arguments come in the opposite order: value first, then name. The names "context" and "it" must carry over unchanged. The migration call and the key list stay as they are. Any callers that still reach this class through yh.l_2 or .i need a look and probably have to move along with it. A test should check that kind 0 with a null context still throws before any preferences are opened, and that other kinds return the same Entry.Value they are given.